Lifecycle-bound subscriptions across the app are wired up through a patchwork of helpers with different names. Some are unreadable ones like tdttLtLdLd.dLtLLLLJtJ, others are ScopeDisposer, AutoDispose, DisposeBinder, AutoDisposeUtil and RxLifecycleTransformer, each paired with its own LifecycleEvents accessor. In BaseInfoActivity the form-field watchers that refresh the submit button use one of these variants. All call sites should use one consistent way to tie a subscription to ON_DESTROY, so the code is readable and maintainable.

In BaseInfoActivity, both combineLatest chains over the form fields call .to(ScopeDisposer.bind(LifecycleEvents.scope(this, Lifecycle.Event.ON_DESTROY))) before subscribing to refreshSubmitButton. The behaviour is correct: the subscription ends at ON_DESTROY. The problem is naming. Every other screen reaches the same idea through a different binder class and a different LifecycleEvents method (scope, from, eventsOf, observeEvent, getEvent, toObservable, plus some unreadable names). Nobody can tell whether these really behave the same. I'm settling on a single pair, AutoDisposeBinder.bind together with LifecycleEvents.lifecycleOf, and moving every caller to it. That is better than keeping thin aliases, which would leave the same confusion in place.

For this file the job is only to swap the import and the two .to(...) calls. The ON_DESTROY event, the split into two groups to stay within the combineLatest source limit, and the Consumer<Boolean> that refreshes the button all stay as they are. The same swap has to happen in the other base activities, fragments, dialogs and item providers. JobItemProvider's return type also needs to become AutoDisposeObservable. Once all callers are moved, the old helper classes can probably be deleted, but first I need to check for any remaining references. A test should confirm that editing a field still refreshes the submit button and that the subscription is disposed when the activity is destroyed.